The Sprite2 boolean that decides whether a sprite draws its shadow and frame is named bleedTimer, and that name does not fit how it is used. It is really a visibility switch. I want the field renamed to say so, so readers of sprite setup and drawing code stop being misled. The test should follow, under a matching name.

In Sprite2, bleedTimer starts false. setKind sets it true for kinds 0, 1, 3, 4, 5 and 6 and false for kind 2. The existing test shows draw renders the shadow and frame only while it is true; once the field is cleared, the sampled pixel comes back plain white. Nothing about it behaves like a timer, so the name hides what it does. I'm renaming it to visible and leaving every assignment and default as it is. I'm also renaming spriteIndexShift to animMode. It is a public field reset to 0 in both constructors.

Both fields are public, so every other reference needs a look and a matching update, probably including draw and any game logic that toggles them. In the test, only the field write and the method name change. The assertions stay the same and still pin down that draw leaves the pixel white once visible is false.